Two things in the navigation drawer and home screen need fixing.

First, the home page's wind and rain rows are mixed up. The wind figure currently sits in the rain-probability field. The wind row should show direction, speed and unit together, for example a compass direction followed by the speed and "km/h". The rain row should show the chance of rain.

Second, when an unlock broadcast arrives that changes nothing, the lock-screen toggle in the drawer stops working. After that broadcast, with overlay permission granted, tapping it should still turn the lock screen on. That means showing the "lock screen on" toast and switching the home lock icon to the locked image.

The unit-change test in NavigationDrawerFragmentTest reads the wind speed from the view with id tv_rain_probability. It parses that value with the number helper and, after the unit switch, expects the unit as the second space-separated token. So today the wind speed is rendered into the rain-probability view and tvWind is not the source of truth. Once the wind row carries a direction prefix, the layout of its text changes. The row then reads as direction, rounded speed, then unit, so the speed is the second token and the unit is the third. The number helper probably reads the leading token, so it no longer fits. I'll parse the second token directly rather than bend the shared helper, which pressure still uses. The tolerance on the m/s to km/h conversion stays at 2.5, and the pressure assertions don't change.

The home layout and whatever binds Currently into it need to change together. The detail-currently dialog should follow the same ids. tvWind should get the direction from the wind bearing plus the converted, rounded speed. tv_rain_probability should get the percentage chance of rain, matching tv_chance_of_rain. A companion list test pins down the exact wind string and the "%" ending.

The lock-screen problem looks like a state mismatch. The unlock broadcast probably runs a handler that updates, or leaves stale, the stored lock preference or the toggle's checked state, even when the lock was not actually on. The next click on tg_lock_screen then takes the wrong branch, so the lock is not switched on. I still need to read that receiver to confirm. The fix is to make the toggle derive its next action from the real current state, not from something the unlock path may have flipped. The same drawer toggle exists in the radar screen's menu, so that path needs the same treatment and its own test. There is also a neighbouring case to keep right. Coming back from the overlay settings screen without the permission granted must leave the lock off and must not ask again.

The new drawer test grants overlays with ShadowSettings.setCanDrawOverlays(true) and starts MainActivity. It then sends the unlock action and idles the main looper before tapping tg_lock_screen. It asserts two things. The latest toast must equal msg_lock_screen_on. The iv_lock_home drawable must be created from ic_lock_home. That covers both the user-facing message and the home icon, so a half-applied state would fail.